Several bindable model classes, including the one holding home page data, notify property changes with hard-coded numeric ids. Those numbers are only valid for one build of the generated binding ids, so once they shift, bound views refresh the wrong property or not at all. Each notification should follow its property's generated id.

Right now setNew_poster and setLevel_detail both call notifyPropertyChanged(348). That literal only matches new_poster's generated id as long as the data binding compiler keeps assigning the same numbers. Adding or renaming any @Bindable property anywhere in the module can reshuffle them, and the stale literal then silently notifies some other property. I'll reference the generated constant, BR.new_poster, and import com.weltero.unipet.BR. That way the compiler keeps the id correct, and a renamed getter breaks the build instead of misbehaving quietly. I could call notifyChange() everywhere instead, but that refreshes every binding on each set and hides which property changed.

setLevel_detail currently sends the same id as setNew_poster. That looks suspect and needs its own look, since a level_detail change probably doesn't reach views bound to level_detail. The other model classes get the same literal-to-BR conversion. A test should register an OnPropertyChangedCallback, call setNew_poster, and check that the callback receives BR.new_poster.